Every row in the Background > Filters strip currently shows the same unfiltered picture, so the thumbnails give no hint of what each filter does. Each row past "no filter" should preview its own effect on the picture, so users can choose a filter by looking.

Right now FilterAdapter2 handles every row except row 0 the same way: it puts bitmapEditor.getBitmap() straight into filterImage. The existing test even checks that row 1's image is the same as the original. I want each row to pass its own effect. item.name lines up with the FilterEffect names, such as "NEGATIVE", so FilterEffect.valueOf(item.name) should work, though I still need to confirm every filterItems name has a matching constant. Then FilterRenderer.render can draw the preview.

Rendering the filter on the full-size picture for each row would be wasteful, so I scale a copy to 128 pixels wide and keep the aspect ratio. I clamp the height to at least 1 so a very wide picture can't give 0. In the test I drop the assertion that the preview equals the original. While looping over the rows, when the NEGATIVE row is clicked, I check that its holder's preview pixel is the same rgb(0x4F,0xCF,0xCF) that the background gets.